The inner listener classes of CommunityBlockActivity use meaningless constructor parameter names such as paramCommunityBlockActivity and pointless temporaries. This makes them hard to read and review. The wanted outcome is self-describing names and tidier bodies, with no change in behaviour.

In CommunityBlockActivity$4, the constructor takes paramCommunityBlockActivity and stores it in the activity field. The click handler first builds a String from homeModel.data.id. It then passes that string through StringUtil.toInt into joinCircleDefault, together with the activity and homeModel.data.name. Nothing is wrong at runtime. The names simply say nothing, and the str local exists only to be handed on once. I rename the parameter to activity so it matches the field it fills. I also inline the String.valueOf call into the toInt argument. The round trip from number to string and back stays as it is, because the existing comment says that converted form is what joinCircleDefault receives. Dropping it would be a behaviour question, not a rename.

The same cleanup runs across the sibling classes. $5, $6 and $8 get parameters named after their fields or meaning, and $27's val$model becomes model. No test should see any difference. The useful check is that everything compiles and that joining a circle still sends the same name and converted id.